Two problems with native-driven HTTP requests. First, a POST (or PUT, or another method that needs a body) sent without data fails, because OkHttp refuses a body-requiring method with no body. It should go out with an empty body. Second, aborting an in-flight request can report completion twice: abort signals DONE, and then the canceled call's later failure signals DONE again. Native code should see DONE exactly once.

Today, when `data` is null or empty, `send` calls `mReq.method(mMethod, null)`. OkHttp rejects a null body for methods like POST and PUT, so a bodiless POST never gets sent. I want to keep sending no body for GET-like methods and pass `RequestBody.create("", null)` only when `HttpMethod.requiresRequestBody(mMethod)` says a body is required. I'm asking OkHttp rather than keeping my own list of methods so its own validation and mine can't drift apart. The no-content-type behaviour stays as it is.

For abort: after `abort()` reports DONE and cancels `mCall`, OkHttp later calls `onFailure` on its own thread, and that dispatches a second DONE and overwrites the status text with the exception message. The fix is to return early from `onFailure` when `call.isCanceled()`. A reopen also cancels the old call, so the early return covers that case too. In `onResponse`, `mCall = null` must only run for a non-canceled call, otherwise a stale callback could clear a newer call that a reopen set up. Tests should pin down two things. A bodiless POST must reach the server and come back with its status. An aborted slow request must dispatch state 4 exactly once, with an empty status text, even after the server finally closes the connection.